The multi-purpose callback class `e0` in `androidx.camera.camera2.internal` has a meaningless name. It serves as an activity-result callback in HomeFragment and as a data observer in MeetingFragment and MeetingDetailActivity, so readers can't tell what it is. It needs a descriptive name that says it dispatches by an integer case to its owner.

Right now HomeFragment registers `bluetoothEnableLauncher` with `e0(10, this)`. MeetingFragment observes `joinMeetingData` with `e0(12, this)`, and MeetingDetailActivity observes `meetingDetailHistory` with `e0(11, this)`. Each call passes an integer selector plus the owner, so the class probably switches on that integer to route to per-caller logic. The name `e0` says none of this, and the other helpers next to it (`j0`, `s0_2`, `g_2`, `s2_2`) are just as unclear. `DispatchObserver` already exists in the same style, so I'm renaming `e0` to `DispatchCallback` to match that convention and reflect how it is used for both activity results and observers.

This is a pure rename. The selector values and the `this` argument stay exactly the same at every call site. Only the import and the constructor name change. I'll rename the class declaration itself and search the project for every remaining `e0` reference, including any other files that import it, so nothing is left pointing at the old name. There's no behavior to test beyond the build compiling. A quick check that the Bluetooth-enable result, join-meeting handling and meeting-history display still work would confirm the dispatch is unchanged.